In the lunar date wheel layout, the year, month and day selection handler casts each wheel's selected item to String even though those casts look redundant. Please clean them up so the handler reads clearly and the lint warnings go away, without changing selection behaviour.

In onWheelSelected I branch on the view id and read the selected item from yearWheelView, monthWheelView or dayWheelView. I store it in selectedYearLuna, selectedMonthLuna or selectedDayLuna, then look up the numeric value in yearMap, monthMap or dayMap. Each read carries an explicit (String) cast. Since no other file needs to change, the wheel views' getItem probably already returns String through a generic type, which makes the casts redundant. I still need to confirm that in the wheel view class before I rely on it.

Dropping the three casts is the smallest fix. The alternatives would be changing the field types or the map keys, and neither is needed. Behaviour should stay identical: the same strings go into the same map lookups, and changeMonth, changeDay and dateSelectedCallback run as before. A test should select each wheel and check that the lunar string and the mapped value update as they did before.